In InterstitialHelperBase's playback-state receiver, the status extra sits in a one-letter variable `s`, and the paused AudioItem extra is fetched with a redundant explicit cast. Please tidy this block so it reads clearly, without changing what it does when the player pauses.

The receiver reads the status extra into `s` and feeds it to PlaybackState.Status.valueOf in a switch. On Paused, and only while the one-shot audioPaused flag is set, it stores the parcelable extra into lastAudioItem through an `(AudioItem)` cast, then clears the flag. The name `s` tells a reader nothing. The cast is probably unnecessary, because getParcelableExtra is generic and should infer AudioItem from the field it is assigned to. I'm renaming `s` to `status` and dropping the cast rather than rewriting the switch or adding null handling. The existing comment already says valueOf throws on a null or unknown name, and I'm leaving that behaviour alone.

One difference to note: without the explicit cast, a mismatched parcelable type still fails, probably at the assignment through the generic's implicit cast, so behaviour is unchanged. Nothing else needs to change. A test only needs to confirm that a Paused broadcast with audioPaused set stores the item once and clears the flag.